After blending two items in the mix list, the blended result does not reliably get composed or reported for the item the user actually has selected. The preview should update whenever the selected item is one of the two being blended.

Two places in MixAdapter gate work on selectedIndex. One picks between calling composeMix and hiding the load dialog through UiEvents.hideLoadDialog. The other, after resultSrc is drawn onto blendedOverlay, fires callback only when one of the two blended items is selected. Both compare against originalPosition and mixPosition and pass the same index on. The adapter's current selection is probably tracked in selectPosition, so selectedIndex likely holds a stale or unrelated value. That would explain the symptom: the match fails, the dialog just closes and the mix is never shown, or the callback gets the wrong position.

I'll switch both checks and both arguments to selectPosition. I'd rather do that than keep two fields in sync. It still needs a look whether anything else reads or writes selectedIndex, and whether it can be dropped. A test should select the original or mix item, blend, and confirm composeMix and callback get that position. Selecting an unrelated item should only hide the dialog.